The new order history screen loads the courier's whole recent period in one request and shows it all at once. It should page backwards instead. It starts with the most recent days, and when the courier scrolls near the end of the list it fetches the next earlier window of days. Empty windows should be passed over so that older days still arrive. A failed page should be retryable from its error row. Long histories then stay fast to open, and older orders stay reachable beyond the fixed period. The screen tests need to reflect and pin down this paging.

Until now the view model fetched the last 21 days in one call to getOrdersByDate and built header-plus-entry rows from it. A bound row asked for nothing more. The screen test that checks today's content relies on that: it asserts the adapter holds exactly three items, a header, an order and a penalty. Once the history pages back through DatePagingInteractorImpl, a bound row near the end triggers addEvent for the next window. The adapter count then stops being a stable fact, because earlier windows, empty ones included, and any loading row can append items. So that test should stop asserting itemCount. It should only check that child 0 is a header and that children 1 and 2 carry "Pizza Place" and "Late". I read titles from specific children instead of rowTitles over the whole list, because later rows may appear.

For the new behaviour I want a test that proves older days arrive through further windows. I need the courier outside setUp, so it becomes a lateinit field of type Store.Courier, which requires importing backend.Store. The test adds an order "Soup Bar" five days back with ReportPaths.addOrder. With two-day windows, that order sits beyond at least one window after today's and only turns up through further requests, so the row-driven paging gets exercised. Under Robolectric nothing lays the RecyclerView out by itself. Inside idleUntil I measure and lay it out at 480x1600 each pass until "Soup Bar" shows among the row titles. Then I assert it is the last title and that child 3 is a header, which shows two days each under their own header.

This only works if binding really reaches the listener. OfferElementAdapter has to override the payloads overload of onBindViewHolder, since that is the one RecyclerView calls. A possible edge case is that the end-of-list prefetch depends on layout height. 1600 should leave the bottom rows bound, but that is probably worth confirming against the paginator's prefetchThreshold.